When a batch passed to the photo adapter's addAll has only null entries, the shared item height is reset to -1. Photos already in the list then lose their sizing. A batch with no usable photos should leave the height as it was.

Right now addAll in EventMainPhotosRecyclerAdapter sets itemHeight to -1 before it walks the batch. It skips null items and recomputes the height only from the non-null photos in that call. If the collection is not empty but every element is null, the loop never updates itemHeight, so it stays -1. Items added earlier share that field, so they effectively lose their computed height. The fix is to save the height before the reset and restore it if the loop leaves it at -1. I prefer this to dropping the reset, because a batch that does have photos should still compute its height fresh, as the comment describes.

The existing early return for null or empty data stays as it is. A restore also happens if photos are present but none change itemHeight. That case depends on the part of the loop I am not touching and probably needs a look. A test should add a valid batch, then an all-null batch, and check that itemHeight stays unchanged and mData does not grow.